The survey screens no longer build against the reworked user-message model. The preview of the survey starting screen still creates a generic message with an id, priority, message type, disclosure label and an action list of button entries, and none of those exist any more. Surveys are now their own kind of message with titles for the open, done and dismiss buttons, and buttons carry a precondition. The screen should compile and preview again on the new model. Dismissing a survey should close it only once the service has accepted the dismissal, and should show the error to the user otherwise.

Right now the preview for `SurveyStartingScreen` builds a `UserMessage` with `id`, `priority`, `type = UserMessageType.UserSurvey`, `disclosureLabel` and an `ActionsData` list of three `MessageButtonData` entries. Each entry is made with a `toButtonEntry()` key, an action and a "canceled" string. It then passes a single Dismiss button in `buttons`. The message library has moved away from that shape. `ActionsData`, `UserMessageType` and `toButtonEntry` are gone, and a survey is now `UserMessage.Survey`. That type carries `title`, `body`, `url` and one title per button: `openButtonTitle`, `doneButtonTitle` and `dismissButtonTitle`. `MessageButtonData` now takes the action first, then the title key, then a `MessageButtonPrecondition`. The file just doesn't compile any more.

For the preview I keep the same content and map the old buttons onto the new fields. "ticket.got_it" was the Done button, so it becomes `doneButtonTitle`. "menu.about.legal.privacy.notice" was the OpenUrl button, so it becomes `openButtonTitle`. "generic.cancel" becomes `dismissButtonTitle`. The single button passed to the screen becomes `MessageButtonData(MessageAction.Dismiss, "generic.cancel", MessageButtonPrecondition.NoActionTaken)`. NoActionTaken looks like the right precondition for a cancel shown before the user has done anything. The comment about the preview showing only one button still holds, but it should talk about the message's three buttons rather than "actionData". The stale imports go, and `MessageButtonPrecondition` and `UserMessageProvider` come in.

Dismissal is the behaviour part. The provider's `dismissCurrentMessage()` returns a result, and the network acknowledgement can fail. So the screen should not call `onDismiss` blindly. I'm adding a small suspend helper, `dismissSurveyMessage`, that takes the provider, the `onDismiss` callback and a `Context`. It calls `onDismiss` on success and shows a short `Toast` with the failure's message on error. If the message is null the toast would be blank, which I can accept for now. I could put this inline in a click lambda, but a named helper keeps the success/failure contract in one place and easy to reuse. I still need to check which call site in this file should use it, and that the call runs from a coroutine scope, since it suspends.

Related pieces change too. `MainActivity` now follows the current message and shows a survey entry. A notification helper announces new surveys. `SurveyFragment` adapts to the renamed `CircularRevealAnimation` parameters. Nothing in this file has to know about those, as long as the screen still receives the message and its callbacks.

A test should pin down that a failed `dismissCurrentMessage` leaves the survey open and surfaces the error, and that a successful one calls `onDismiss` exactly once. The existing `UserMessageTest` serves surveys and acknowledgements from a local server. It could cover the failure case by having the acknowledgement endpoint answer with an error.